When text is converted to a table with comma as the separator, an empty field between two commas disappears. "a,,b" gives two cells instead of three, so later values move left into the wrong columns. Each empty field should keep its own empty cell.

Today TableInsertDialog works out the column and row counts with StringTokenizer. It splits on each character of delim and skips empty tokens, so "a,,b" counts as 2. The insert loop probably splits lines differently and keeps the empty field. The counts then disagree with the split, and the empty field loses its cell. I will make counting match splitting with one helper, countDelimitedTokens, built on TextTokenizer. Both the max-column count and the per-line row count use it, and the StringTokenizer import goes. Whether TextTokenizer counts empty tokens the same way the insert loop splits them still needs a look.

A few things nearby need fixing too. An empty custom delimiter should show IDMS_INSERT_DELIM and return before any work starts. beginEdit should run before the table-boundary refusal, so the early return inside the try pairs with whatever the finally block ends. A DocumentException should be logged, not ignored. The test selects "a,,b" and "c", chooses IDC_COMMA, and runs ChangeToTable. It then checks for two rows, three cells in the first row, "b" in the third cell, "c" in the second row's first cell, and the whole document text with "tail" left intact.